The lambdas passed to MaterialBarsScaffold's topBar and filterBar slots name their parameter `hazeModifier` in every screen. The name points to a blur/haze effect, not to what the value does, which is to be the modifier the bar must apply. It misleads readers. The parameter should have a neutral name, used the same way on every screen.

Each screen built on MaterialBarsScaffold receives a Modifier in its topBar and filterBar lambdas and passes it on. It goes to PebbleTopBar positionally and to AugmentedWeaponFilterBar here, and to SearchTopBar, ChipBar, a Column or SkillFilterBar elsewhere. Today that parameter is called `hazeModifier` everywhere. The name ties call sites to a particular visual effect. What the caller should really take from it is simpler: whatever the scaffold needs on the bar, apply it. If the scaffold's backdrop handling changes, every call site would keep carrying a wrong name.

I'm renaming it to `barModifier` in each lambda and at each use. This is a pure rename of a lambda parameter, so behaviour is unchanged. The same modifier reaches the same component in the same argument position. Other screens use MaterialBarsScaffold too, so I need to rename consistently across all of them, and probably in the scaffold's own slot docs or parameter names as well. A test can't pin much down beyond the screens still compiling and the bars still getting the scaffold's modifier.